Likes from the deck swipe and likes with a note from the detail sheet go through two separate send paths. Their limit handling and match reporting can drift apart. Both should send likes through one shared path, with callers told only whether the like matched or failed.

Right now `SwipeHandler` calls `likeFromDeck`, which pulses the indicator and calls `host.sendLike`. It hands back a `LikeResult` or null. The detail sheet goes through `likeWithNote` instead, which wraps `sendLike` with a note. `sendLike` does its own state updates, maps `no_likes_left`/`no_super_likes_left` to `like_limit`/`super_limit`, and pushes the profile back on top. I want a single route, so `likeFromDeck` runs `LoadPageAction` with a note and a super-like flag. It reports a nullable `Boolean`: true on a match, false when there is no match, null on failure. `sendLike` and `likeWithNote` then go away. I am not keeping `LikeResult` in the callback because callers only read `matched`.

In the swipe handler the deck passes an empty note and a real pulse. The sheet passes its note and a null pulse, so the pulse has to become optional. The limit toast still reads the error code from `host.state`. I need to check that `LoadPageAction` sets the same `like_limit`/`super_limit` codes there, and that it restores the profile on failure. Tests should pin down that a limit failure gives null plus the right toast, and that a match marks `tracker.sawCard` and logs the milestone.